When the appgrid refresh reaches its final step holding incomplete data, such as an empty data object, the listener is not reliably told the refresh failed. The flow should finish by reporting failure, so callers can react instead of keeping or waiting on a bad payload.

The existing test listener in AppgridRefreshFlowTest only records the payload when succeeded is true, so a failed finish cannot be told apart from no finish at all. I need to record the succeeded flag itself as a nullable Boolean. Null means the listener was never called, FALSE means an explicit failure. Then the test can assert on the outcome instead of on a missing payload. The flow's final step probably touches maps on the data, like the menu, messages and image maps, without checking that they are present. I would make that step check them and end the refresh with succeeded false rather than throwing or reporting success.

The new test builds a flow, sets flow.data to a fresh AppgridData, runs step 6 directly, and expects Boolean.FALSE. That pins down three things: the flow does not crash on missing maps, it does call the listener, and it reports failure. For this to work, runStep and data must be reachable from the test, which still needs a check. The full-payload test should keep passing.